The player-list callback that fills the two squad tabs is hard to read. The locals holding the tab titles are called `a` and `b`, and the caught exception is called `unused2`, so you cannot tell from the names what they hold. Related callbacks in the live-score code have the same kind of unclear names. I want these names to say what they mean, so the next person working on tab titles or squad loading can follow the code quickly. The app must behave exactly as it does now: same titles, same null handling, same refresh behaviour.

In `PlayersCallback.onResponse` the code declares two strings, `a` and `b`, both starting as null. As the loop walks the player list, each player's team name and runs are written into one of them, e.g. "IND (120) ". The comment notes that the last player of each side decides the title. Afterwards the two strings go to `fragment.updateTabTitles`. Nothing in the name `a` or `b` tells you they are tab titles, or which side each one belongs to. The catch clause names its exception `unused2`, which is an unclear name and reads oddly.

I'm going to rename `a` to `teamATitle`, `b` to `teamBTitle`, and the exception to `e`. These match the existing `teamAPlayers` and `teamBPlayers` fields, so each title sits next to the list it belongs to. I'm leaving out any larger cleanup, such as caching `response.body().getPlayerslist().get(i)` or reworking the repeated `symbol` assignment. Those would mix behaviour risk into what should be a pure naming change.

Edge cases all stay as they are. A side with no players still leaves its title null, and that null is still passed as the tab text, as the existing comment says. The last player of a side still decides its title. Any exception still ends in `stopRefresh`. The same naming pass goes through `LiveScoreCallback`, where `us`/`them` become `runs`/`balls` and misnamed variables like `wickets` are renamed to what they hold. That file needs its own check that only names change there. Tests should pin down that the tab titles passed to `updateTabTitles` stay identical for a mixed list. They should also check that one title stays null when one side is missing, and that each squad fragment still gets the right player list.